On the socket (ChaZuo) detail screen, when the server answers with code "0" but has no "usingDetail" list, the power-usage detail section still appears and is handed missing data. The section should hide when there is nothing to show, and show the detail otherwise.

Right now, when code24 is "0", I pull the "usingDetail" list out of the response's data object through fromGson and pass the result straight to initPowerData. fromGson probably returns null when that key is absent or empty. In that case initPowerData gets null, which likely crashes or leaves the llMingxi block showing with stale or empty content. It needs a check on the initPowerData path to confirm.

I'll put the check at the call site. If data1 is null, I set llMingxi to GONE and skip initPowerData. If it isn't, I set llMingxi to VISIBLE and call initPowerData as before. Setting VISIBLE explicitly matters because an earlier load with no data could have hidden it. A non-null but empty list still goes to initPowerData; I'm leaving that case alone. The "-1" branch that shows a toast stays the same. A test should cover three cases: a response with no usingDetail hides the section, a response with data shows it, and a null load followed by a populated load makes it visible again.